The service bill screen's provider no longer fits the types that its collaborators expect. It builds the bill history list from a sparse array of the wrong delegate type. It passes the history row callback under a parameter name the adapter does not take. It hands the tracking call a map of nullable values. It gives the paging footer the provider object itself where a retry action is expected. The screen should build against these signatures again and behave as before: row taps still route to case 22, the inquiry still tracks its event, and the footer still retries.

Right now the provider puts BillHistoryAdapter into a SparseArray of ViewTypeDelegateAdapter and passes FragmentCallbackAdapter(fragment, 22) as callback. The DelegateListAdapter comment says every element it holds is a DelegateAdapterDelegate, so the array should be typed as DelegateAdapterDelegate<*, *>. The star projections are there because the delegates differ in item and holder types. BillHistoryAdapter's click parameter is probably named onItemClick now, so I rename the named argument. It keeps the same FragmentCallbackAdapter(fragment, 22), so row taps still reach case 22.

For case 2 the event has no parameters. The map type only needs to match what recordInTrackEvent takes, which is probably string to string, so HashMap<String, String> is enough and stays empty. I still need to look at the signature to confirm this. For case 4, LoadStateAdapter now seems to take a plain retry function rather than the provider instance. I could make the provider implement whatever interface the footer wants, but wrapping it in a lambda that builds ServiceBillProvider(fragment, 3) and invokes it keeps case 3 as the single place that calls retry on the bill adapter. The back button handler in the state collector gets the same lambda wrapping, so both call sites stay consistent.

Other things to check: any other places that still build ViewTypeDelegateAdapter arrays or pass callback = to BillHistoryAdapter. Also the withFooter and attach helpers in DelegateListAdapter, which probably consume this footer. A test should confirm three things. Tapping a history row reaches case 22. Pressing inquiry records "cl_serviceBill_inquiry" with an empty map, sets the button loading and loads the current bill id. Triggering the footer's retry runs case 3 exactly once per tap.